The three announcer screens (call, battery, SMS) each name the placeholder TextView for the native ad slot differently: statusText, titleText, statusTextView. All of them bind the same adPlaceText view. Give it one consistent name everywhere so the ad-toggling listeners read clearly and stay in step.

Today AdLoadListener flips visibility between announcer.adContainer and announcer.statusText. The call announcer activity and NativeAdPopulator both assign statusText from R.id.adPlaceText. The battery activity calls the same view titleText, and the SMS activity calls it statusTextView. The SMS activity also names its NativeAd adHelper. "statusText" and "titleText" suggest a status line or a title, not the fallback text shown when the ad fails. That is misleading when reading the listener. I'll rename each field to adPlaceText so it matches the layout id, and rename adHelper to nativeAd to match the call announcer.

This is purely a rename. The contract stays the same: after either callback, exactly one of adContainer and adPlaceText is visible, and both fields must be assigned before any callback arrives. The class comment needs the new name. Every reader of the old fields has to move together: the field declarations, the findViewById assignments, AdFailedListener, the SMS constructor of NativeAdListener, and the SMS onDestroy destroy call. Other references may exist in files I haven't updated yet, so I'll search for them and let the compiler catch any I miss. No behaviour changes, so the existing ad-visibility checks, if any, cover it.